In DiyClickListener, the import action opens its bottom dialog through a generic holder, PendingTheme, that other code also uses for ad slots, SVG results and login callbacks. That makes the intent of this branch hard to read. The import branch should open its bottom dialog directly, with unchanged behaviour.

Right now the import branch in DiyClickListener builds a PendingTheme from fragment.getActivity() and the fragment. It then casts its first field to ShareDialog and calls show(). PendingTheme is a catch-all holder. Across the project it stands for ad slots (placement, loader, config), SVG parse results and login-config callbacks. Reading first as a share dialog here tells a reader nothing. Elsewhere in the project those uses are being split into specific types such as AdSlot and LoginConfCallback, so this use needs its own type too.

I will construct ImportBottomDialog from the activity and fragment and call show() on it directly. That drops the cast and the imports of ShareDialog and PendingTheme. The dialog has to keep taking the same two arguments and behave as the old ShareDialog did. That includes the case where getActivity() is null; I still need to check how the dialog handles it. A test should confirm that clicking import opens exactly this dialog and that the early return still follows.